The webview fullscreen handling still depends on the old fullscreen package's handler interface and orientation enum. It should plug into the app's shared orientation listener instead, so that the JW Player check runs whenever the device orientation changes and there is only one orientation mechanism to maintain.

WebFullscreenHandler currently implements FullscreenHandler from the fullscreen package, and its checkPlayerPresent(orientation) entry point asks the page, through evaluateJavascript, whether a JW Player container is present. The result comes back asynchronously and is treated as true only when at least one matching container exists. I want the class to implement OrientationListener.OrientationChangeCallback from app.orientation and override onOrientationChanged instead, so it receives the same orientation events as the rest of the app.

The app.orientation package models orientation as ObstructionPosition. Rather than rename the parameter type across the body and in the companion callback file, I import it aliased as ScreenOrientationMode. The JavaScript query and the rotation logic then stay as they are. The file that rotates the activity also needs its import switched to the same alias. Anything that calls checkPlayerPresent, and whoever registers the handler with the listener, still needs a look. A test should confirm that an orientation change triggers exactly one page query and that the rotation follows the reported position.